The UI layer defines its own function interfaces, a two-argument one and a zero-argument thunk, in a separate functions package. These duplicate what Kotlin's standard function types already provide, and any Kotlin code that passes or receives these callbacks has to bridge between the two. TabsContent and the other recomposition wrappers and content lambdas should implement and accept the standard Kotlin function types directly, so that remembered click handlers and content slots work with Kotlin APIs without adapters. Behavior must not change: the same tabs, handlers and remembered values as today.

TabsContent currently implements functions.BinaryFunction. Inside its rendering it reads remembered values from renderScope, builds a ServiceActionLambda (with action codes 3, 4 and 5 for the three navigation items) or a ScrollStateLambdas when nothing is remembered, and casts the result to functions.Thunk before passing it to NavigationBarItem.item as the click handler. Because the whole UI layer is moving to kotlin.jvm.functions, I switch the class to implement Function2<Object, Object, Object> and cast the remembered values to Function0. The invoke bodies, the composableLambda keys and the TabContent indices stay as they are.

The riskiest point is the casts. A remembered value is stored as Object, so if ServiceActionLambda or ScrollStateLambdas still implement only the old Thunk, the new cast to Function0 compiles and fails with ClassCastException at runtime, probably on the first recomposition. Those lambda classes need a check to confirm they implement Function0 at the same time. The same applies to anything that invokes TabsContent as a callable: callers that type it as BinaryFunction have to move together. The sibling wrappers (ThemedRowContent, LabeledSectionContent, ToolbarContent, IconOrFileContent, ServerListContent) follow the same pattern, and NavigationBarItem.item probably needs its parameter type changed to Function0 as well. After that the functions package should have no remaining users.

I keep the raw Function0 casts and do not add generic parameters such as Function0<Unit>. That matches how the neighbouring wrappers declare their fields and avoids unchecked-cast noise, and the remembered-value slots are untyped anyway. For a test, I would render the tabs once with an empty remember slot, check that each item receives a Function0 that triggers the expected ServiceActionLambda action, and then recompose to confirm that a previously remembered value is reused and casts without error.